The campaign-icon check in the image provider test reaches into the list's items and reads a bitmap held on the item object. The list no longer hands back such items, so the test should check what the player actually sees: the icon drawn in the first campaign row. Running these tests also leaves zero-byte .png files in the working directory after every run. That litters the checkout and could probably mislead later runs that look for cached images on disk. The test should verify the displayed icon and leave no empty image files behind.

Right now `firstCampaign` finds the pager's third page by its "android:switcher:" tag, casts it to a `ListFragment`, and casts `getListAdapter().getItem(0)` to `ImageAndTextItem`. The test then waits until that item's `image()` is non-null and checks the centre pixel and the request count for "/campaign1_32.png". That ties the test to `ImageAndTextItem` as the adapter's item type. The adapter is moving away from that type, and elsewhere it already hands back plain entities through `getEntity`. So the test needs another way to see the icon.

The closest thing to what a player sees is the row itself. I will take the fragment's `ListView`, ask its adapter for the view at position 0, find the `R.id.image` `ImageView`, and read its drawable. If the drawable is a `BitmapDrawable` I return its bitmap. Otherwise I return null, so `waitFor` keeps polling while a placeholder or an empty view is showing. The pixel and request-count assertions stay as they are. Only the way the bitmap is reached changes. I could ask the adapter for the entity and look up its image, but that tests bookkeeping and not display. It would also couple the test to whichever new accessor the adapter grows. Because the row is inflated fresh each poll with a null convertView, each check reflects the adapter's current state.

The second problem comes from the environment. Under Robolectric, `BitmapFactory.decodeFile` on a path that does not exist leaves an empty file there. A device does not do this. The app probably calls it on every disk-cache miss, so each run leaves zero-length .png files in the working directory. An `@After` method will list the current directory for names ending in ".png" and delete the ones whose length is 0. Files with content are left alone, so real cached images or fixtures are not touched. I should check whether the cache really writes to the working directory and not to an app cache dir. If it does not, the filter is aimed at the wrong place.

The test should keep proving that the icon shown in the first campaign row has the expected purple centre pixel, and that exactly one request went to "/campaign1_32.png". That count would probably catch a stray empty file being taken for a cached copy. The imports follow from this: `Fragment` and `ImageAndTextItem` go, and `ListView`, `ImageView`, the drawable types, `File` and `After` come in.